Switching to another stored account on the account management screen does not fully take effect. Requests made after the switch can still carry the previously active account's session rather than the chosen one's. Selecting an account should make it the signed-in account for later requests.

Right now confirmSelection stores the chosen account's uid through UserInfoUtils and overwrites the device id via SessionUtils.setDeviceId with the account's stored device id. It then hands the UserInfo to QISApp and sets the "select_sec_and_fetch_userinfo" and "refresh_sec_frag" flags. The auth cookie is never updated, so the user-info fetch and fragment refresh that follow a switch probably still run under the old account's cookie. The per-account value the session needs is the auth cookie, not the device id, which is probably a property of this device and should not be replaced by a stored account's value.

I'll store userInfo.getAuthCookie() through UserInfoUtils.setUserAuthcookie in place of the device-id write, and drop the SessionUtils import. An expired cookie can still reach here, because a tap on an account opens the popup directly, and only the verify path sends signed-out accounts to login. I'll check that the other readers of the device id don't expect confirmSelection to set it. A test should confirm that after confirmSelection the stored uid and auth cookie both match the selected account.